The same ideas go by different field names in different parts of the UI. A slot layout's position is originX/originY here but x/y elsewhere. An item's owning slot array and its position in it are slotType/index in this panel but other names in other screens. That makes the panels hard to read side by side and easy to get wrong when copying code between them. The combine panel should use the shared, consistent names, with exactly the same drawing and network behaviour as today.

The combine panel draws its two slots with drawItemWithText at slots8[0] and slots8[1], using their originX and originY. It centres the effect on the preview slot at origin plus step / 2. When it sends the combine request, it builds a type C packet with byte -44 and writes, in order, the source item's slotType as a value, its index as a short, the count, and then one short index for each non-null pending item. Other screens already place things with a layout's x and y. RecruitScreen, for example, draws relative to slots7[0].x and slots7[0].y. So the originX/originY spelling is the odd one out. The item fields are in the same state: RecruitScreen refers to the same pair as ownerId and itemId, and this panel calls them slotType and index.

I'd rather rename the fields outright than add aliases or accessors next to the old names. Aliases would leave two spellings for one value, and that inconsistency is the problem to begin with. So the layout fields become x and y, and the item fields become category (which slot array owns it) and slot (its position in that array). Every reader has to follow: the upgrade panel's slots9 drawing, its dialog placement from event.source, and the effect centring; RecruitScreen's slotsOf call and its packet; and whatever other files touch these fields, which I still need to check across the project.

This is meant to be a pure rename, so the risk is in what it must not change. The packet has to keep the same field order and the same widths: writeValue for the category, writeShort for the slot, writeValue for the count, then one writeShort slot per pending item. A test should check that the bytes of the -44 request are identical for a fixed set of items, and that slot and effect coordinates come out the same as before. Beyond that, the compiler catches any stale reference.